Several of our Robolectric test classes each rebuild the same pieces by hand. They fetch the shadow alarm manager from the application's or the activity's system service, and some keep private helpers just to count scheduled alarms. The service tests also carry their own copy of a network-provider location builder. The shared test device helper should provide both an alarm-service handle and a plain location at a given place, so the tests read the same way and the boilerplate lives in one spot.

The Device test helper already has networkFix, which builds a NETWORK_PROVIDER Location with a latitude, longitude, 20 m accuracy and the current time. It then enables the provider on the shadow LocationManager and simulates that location. Meanwhile LocationUpdateServiceTest has its own `at(lat, lng)` that builds a bare Location without any side effect on the location manager. Its callers pass that straight to getPreferredRule or BgLocationListener.onLocationChanged. I'll split networkFix so the construction part becomes a public `location(lat, lng)` and networkFix calls it before doing its shadow work. I won't make the tests call networkFix instead, because simulating a fix would change the shadow's state, which those listener tests don't expect. The shared builder also sets accuracy and time where the old `at` did not. I should check that getPreferredRule and the listener don't treat those fields in a way that changes the assertions. Probably they only look at the coordinates.

For alarms I'll add `alarms()` returning shadowOf the AlarmManager from app().getSystemService. Some tests currently go through activity.getSystemService. I expect that to be the same shadow within one Robolectric application, but the fragment and home-screen tests still need a look to confirm they keep passing once they use the app context. Then I'll replace the per-class `alarmsScheduled` helpers and direct lookups, and drop the AlarmManager and Context imports that become unused. The existing assertions on schedule count, interval and target service stay as they are and pin the behavior.